Opening the general photo editor with a plain intent that has no extras crashes during setup. After that, replacing the photo in an editor that starts with no files fails. The editor should open without extras and accept a replacement photo as its first image.

Right now EditorBase reads INTENT_FILE and INTENT_DONE_TO_FINISH by calling getExtras() on the activity's intent without checking it first. An intent built with no extras returns null there, so setup dies before the renderer is ever created. I'll wrap both reads in a null check. With no extras, outputFile stays null and finishOnDone keeps its default. I still need to look at what the save path does when outputFile is null. The other problem is replaceImage. It calls files.set(0, file), which throws on an empty list, and the javadoc says so. The simplest fix is to add the file when the list is empty and otherwise keep replacing the first entry, then update the comment to match.

The test builds GeneralEditorActivity through Robolectric with a bare Intent and runs setup. It grabs the editor, calls replaceImage with a photo, and asserts that files is exactly a singleton list of that photo. This pins down both fixes. While I'm in here, an IOException in onBitmapReady is currently only printed and the menus stay hidden. That path should restore the menus and show a toast.